The gift panel tests keep their own private wait loop that idles the main looper and simply gives up after a fixed number of tries. When a wait times out, the test carries on as if nothing happened and fails later on some unrelated assertion, or not at all, which makes a failed charge or a missing chat post hard to diagnose. These waits should behave like those in the other room tests and say plainly which expected state never arrived.

Right now GiftPanelTest defines its own idleUntil. It repeats up to 100 times, idling the main looper and sleeping 30 ms between checks, and returns early once the condition holds. If the condition never holds, it just falls out of the loop. After the first rose send, the wait for gold[me] to reach 997 has no assertion right behind it, so a failed charge only shows up later as a confusing mismatch on the combo. StubSession already has an idleUntil that takes a message, and GiftRulesTest uses it ("no gift panel"). It probably fails the test with that message when the condition never comes true, though I still need to check its loop bounds and failure behaviour before I rely on that.

I'll drop the private helper and call StubSession.idleUntil at each of the three waits, each with a message that names what went missing: "not charged" for the first send, "combo not charged and shown" for the second send plus the two gift messages in chat, and "blessing not paid" for the blessing balance of 98. The conditions stay exactly as they are, and so do the assertEquals checks that follow them. I'm not adding a better private loop, because one shared wait keeps timing and failure reporting the same across the room tests. After this, the Looper and shadowOf imports may be unused, so the file's imports need a look.